The completion broadcasts for headless login, profile switch and guest account creation carry the player's ucid. They are sent as implicit broadcasts, so any installed app that registers for those actions can receive them. They should go only to our own app.

Right now LoginCommands builds the HEADLESS_LOGIN_COMPLETE and HEADLESS_PROFILE_SWITCH_COMPLETE intents with only an action and extras: success, requestId and ucid. It passes them to context.sendBroadcast with no package or component. GuestAccountCallback.reply does the same for HEADLESS_CREATE_GUEST_ACCOUNT_COMPLETE. Any app with a matching receiver can get the player id. The simplest fix is to call setPackage(context.packageName) on each reply intent so delivery stays inside our package. I'm choosing this over adding a receiver permission because it needs no manifest change. Our own listeners probably keep working as long as they register in this package, but that still needs a look. All three senders have to change together, or one of them still leaks.

A test should start a headless guest account creation and wait for the completion broadcast. It should assert that the broadcast reports success and that its package equals app.packageName. The same package check could later cover the login and profile-switch replies.